Several classes do null checks and string splitting through small local helpers such as ParamChecks, ValueChecks and StringSplitter instead of the Kotlin runtime functions. Those helpers should be dropped in favor of the standard runtime calls, so the code is uniform and depends on fewer one-off utilities.

In MultiWrapper.putEntry the key is checked with ParamChecks.requireNotNull(key, "key") before the value goes into the backing LinkedHashMap. The comment says a null key is rejected, a null value is stored, and the previous value is returned. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job for parameters. I will switch to it and import kotlin.jvm.internal.Intrinsics in place of utilities.ParamChecks. The parameter name "key" and the put call stay as they are. The exact exception type and message may differ from the old helper, so I still need to compare them.

The same cleanup covers other files. In DispatchingLambda, ValueChecks.check becomes Intrinsics.checkNotNull, and the duplicate Intrinsics import moves up. In WorkoutUtils, StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0. I still need to search for any remaining callers before deleting the helpers. A test should pin down that a null key throws, a null value is stored, and the previous value comes back.